When the session timeout fires while the app is in the background, the member only gets a "Your session ended" notification. On returning, the app still shows the signed-in session. The session should end when the member comes back, so an expired session never stays usable.

Today the logout service sends the "logout_timer_intent" local broadcast whenever MainActivity.instance exists, so the activity can handle the timeout itself. While the activity is paused, the broadcast goes unheard, and nothing in onResume checks whether the deadline passed meanwhile. As a result the session survives. The deadline is probably already stored by app.SessionActivity under "pref_app_lockout" when it schedules the lockout alarms. I'll read it in onResume and call onSessionTimeout when SdkCore.session is non-null and the current time is past the stored value. A missing pref defaults to Long.MAX_VALUE, so it never triggers. I prefer this to re-registering receivers while stopped or queueing broadcasts, because a stored timestamp also covers an alarm that fired while we were paused.

Staleness is the edge case. When the alarms are cancelled, no deadline should remain pending, so I'll remove the pref there. Otherwise a later session could be ended by an old value. The test should sign in, leave the app, set the deadline in the past, fire the logout alarm and check for the notification. It should then resume the activity and assert that the session has ended.